The settings screen's info rows currently draw their own container color instead of sitting on the screen background. Their label and value text also doesn't follow a caller-chosen color. Info rows should be transparent and tinted with a given text color, so they blend into the screen.

Today ve1.a builds material ListItemColors from a packed container color and leaves everything else at its defaults. RowColors.rowColors for the settings info row just forwards to it, so the row paints a solid container. That is wrong for an info row that should show the screen's background. ItemCardRenderer still wants a's behaviour, so I won't change a. Instead I'll add a sibling in ve1 that makes the container Color.Transparent and takes the packed long as the color for the headline and the overline. I'll point rowColors at it and rename its parameter to textColor. The comments of both files need updating to match.

The packed long goes through toULong into Color, the same way a already does it, so the conversion stays consistent. A test should check that the colors rowColors returns have a transparent container and use the given color for the headline and overline. It should also check that a still returns the given container color. How the settings screen picks the text color it passes in probably still needs a look.